The order management screen no longer builds against the rest of the app. It still uses the old generated binding package, the old view interface and an old way of reading the stored user info. Bring it in line with the other screens so it compiles again, without changing how the order link is built.

The activity's imports and accessors have fallen behind the rest of the project. It still imports a binding class from the old generated package and implements IOrderManageView. It also reads the phone number through UserConstant.getUserInfo(). The user info screen now imports its binding from com.norroro.databinding, and the other screens treat UserConstant.userInfo as a plain property, both when reading and when assigning it. So I switch the base type to BaseActivity over the binding generated for this layout in the current package. I make the activity implement the current contract for this screen, OrderManageViewModel. I read the phone as UserConstant.userInfo.phone.

I keep the link logic exactly as it is. The phone still falls back to an empty string, and FilterMallUtils.getMallLoginUrl is still applied only when that string is non-empty. The layout id stays the same. I still need to check that the new contract declares the same callbacks the activity overrides. I also need to check that HouseOrderActivity resolves, since the mine tab keeps the order entry empty until that screen is available. A test should pin that the resulting URL is unchanged whether the stored phone is present, empty or null.